A single client object is shared across threads, but the parameters for the next post are one shared set. When two threads each add parameters and post, one thread's values can end up in the other's request, or be wiped by the other's post before its own goes out. Each thread's post should send exactly the parameters that thread added, and nothing another thread added, however the adds and posts interleave. The HTTP protocol version entry should still be present on every post. Without this, requests can carry the wrong data.

Right now the class holds one `RequestParams` field. `initializeParams` replaces it with a fresh instance carrying the `http.protocol.version` entry. The add methods (`addStringParameters`, `addByteArrayData`, `addFileData`) all write into that shared field, and `post` hands it to either `asyncClient` or `syncClient`. After that, `post` probably calls `initializeParams` to reset for the next call. The trouble: if thread A adds "json_secure" and thread B then adds its own "json_secure" and "json_id" and posts, B's "json_secure" replaces A's in the shared field. B's post then resets the field, so when A posts, its value is gone.

Locking around add-then-post would not work, because callers make separate add and post calls, and I can't hold a lock across them from inside the class. So I'm making the params a `ThreadLocal<RequestParams>`. Its `initialValue` builds the same fresh instance with the protocol version entry. The add methods and `post` go through `params.get()`. `initializeParams` becomes `params.remove()`, so the calling thread gets a fresh set the next time it touches the params.

For the async client, the object already passed to `post` stays with that request after `remove()`. That matches the old behaviour of swapping in a new instance. If `initializeParams` is also called from the constructor, removing there is harmless. One caveat: a pooled thread that adds parameters but never posts keeps them until it next posts on this object. That is the same leftover-state behaviour a single thread had before.

The test should have thread A add "json_secure" = "from A". Thread B then adds its own "json_secure" plus "json_id", posts, and is joined. Then A posts. The test should assert that A's request has only A's value and no "json_id", and that B's request has both of B's values.